Story-progress code hard-codes the number of levels per world as the literal 6 when it computes career level numbers and when it wraps to the next world. Other screens repeat the same literal. Changing the world size means hunting down every 6, and a missed one would desynchronise progress. The level and world maths should use a single shared definition of the levels-per-world count.

In StoryScoreScreen the career level is m_nCurrentWorld * 6 + m_nCurrentLevel, and it is compared against CGUserCareer.GetAdventureLevel() to decide whether progress advances. When moving to the next level, m_nCurrentLevel is incremented and wraps into the next world once it reaches 6. SelectLevelScreen builds its level buttons with the same * 6 and loop bound. If these two places ever disagree, the screen that awards progress and the screen that selects levels number career levels differently. So both should read CGEngine.eLevelsPerWorld, the shared constant in the engine class that the other files also use. A local constant in each screen would only bring back the duplication.

The value stays 6, so behaviour should not change. The wrap still uses >=, so level index 5 is the last one in a world. The comments mentioning six and 18 levels can probably stay, since they describe the current numbers. A test should check that world 1 level 2 still gives career level 8, and that advancing from level 5 moves to the next world at level 0.